On the calendar screen, tapping a filter chip on one of the tabs does nothing, because the screen has no handler wired up for it. Tapping a chip should open that tab's filter sheet, so users can narrow the calendar list they are looking at.

CalendarFragment builds CalendarsScreen with callbacks for back press, ticker clicks, and the earnings and dividends chart clicks, the last three routed through CalendarSelectionHandler. Nothing is passed for filter chips, so a tap on one never reaches the fragment. I'll pass an onFilterClicked lambda that receives the host view model and the filter. Since the callback gives me the host, not the tab, I recover the CalendarList entry by checking which entry's viewModel.getOrCreateViewModel returns that same instance (reference equality). Then I invoke DispatchFunction(this, 5) with the filter and that entry. Its name is unclear, so I'll leave a comment that action 5 selects the filter and then shows the sheet.

The entries.first lookup throws if the host matches no entry. That can probably only happen if the host didn't come from getOrCreateViewModel, so it is worth a check. I also need to add the capi.DispatchFunction import. A test should tap a chip on each tab and confirm the sheet opens for the matching tab with the tapped filter selected.